The success code "00" is written out as a literal in every web-service client, including the delete-frequent-top-up-number handler. When the code is hard-coded in many places, the copies can drift apart and are easy to miss when checking. I want all of these checks to use one shared definition of the success code, with behaviour staying the same.

Right now WSDeleteHandleFrequentTopUpNumberRS parses the reply into a GenericObjectResponseVO<Object> and checks getCode() against the literal "00". A match calls deleteHandleNumberRSResponse with true, and any other code calls it with false. The same literal appears in the address handlers (alta, baja, asocia, desasocia), WSDownCardPB, the airtime top-up handler and the proxy clients such as MailServiceClient and WebPortalClient. I'm replacing each of these with the shared EcommerceConstants.CODIGO_EXITO and importing com.att.miatt.core.EcommerceConstants where a file needs it. I'm not wrapping the check in a helper method, because the branches differ from file to file: some call a sender, some throw EcommerceException, one returns false.

The constant has to hold exactly "00", or every handler's behaviour changes, so I still need to confirm its value. Calling equals on getCode() keeps the existing edge case: a null code still throws a NullPointerException, as it does today. The separate "0" check on codigoRespuestaAbonoTA is a different field, so I leave it as it is. A test should feed "00" and a non-"00" code to this handler and confirm the boolean passed to deleteHandleNumberRSResponse.